The Javadoc comments on the tests in the settings test class each begin with a label such as "E1:" through "E9:". These labels don't refer to anything a reader can look up in the project, so they only add noise. They can also mislead: a reader may try to match them to some external test plan, or assume the numbers mean something about ordering. Each comment should open directly with its plain description of the behaviour the test checks. The tests themselves should not change.

The settings test class has one Javadoc sentence above each test method. Every one starts with a short tag, E1 through E9, then a colon, then the real description. Examples are "the drawer's settings entry opens screen 14 with the stored distance, permission state and version" and "check for update opens the app's store page". The method names already say what each test is about, and the sentence after the tag spells out the expected behaviour. So the tag adds nothing a reader can act on.

The labels are a problem because they look like references. Someone reading "E3:" will reasonably look for a document or enumeration that defines E3. If none exists in the repository, that search is wasted. Worse, the numbering suggests the tests run or must be read in order, and JUnit gives no such guarantee. Other test classes in the project probably carry similar labels. I should check them, even though the change touches only this file, and keep the treatment consistent.

The simplest fix is to drop the tag and the colon and capitalise the first word of what remains. "the distance dialog saves…" becomes "The distance dialog saves…", and "tell a friend opens…" becomes "Tell a friend opens…". I considered replacing the tags with something more meaningful, such as a category word. The method names and the @Test grouping by class already provide that context, so a second naming scheme would just be more to keep in sync. Deleting the labels is the cleaner choice.

I have to be careful not to change any of the details inside the descriptions. They still state concrete facts the assertions rely on:
- screen 14 for settings
- the 989 request code for the storage permission ask
- screen 23 for share
- screen 29 for the bug-report mail screen
- the "<reportBug> <versionName>" subject format
- "N*1000 m, never less than 1 km on release"

Those numbers and phrasings stay exactly as written. Only the leading label and the first letter's case change. The angle-bracketed placeholders in the report-bug comment are inside a Javadoc block and were already there. That is a documentation-rendering matter I'm not taking on here.

No test code changes: the annotations, method bodies, helper calls like openSettings() and start(), and assertions all stay as they are. Because the edit is comment-only, the compiled tests are identical, and there is no new behaviour to pin down with a test. The meaningful check is that the class still compiles and the suite still passes unchanged. I'll also search for "E[0-9]:" across the test sources to make sure no stray labels remain, whether in this class or the companion files.